The boolean and string that RequestRunnable carries are named async and url, and the callback hooks are handleAsync and handleSync. Yet the flag really means "an answer came" and the string is the reply text. Readers misread which path is success and which is failure. The names should say what they mean.

RequestRunnable gets a boolean and a string from RequestThread. When the flag is true it calls handleAsync on the owner's callback, and when false it calls handleSync. HttpCallback's defaults route handleAsync to onSuccess and handleSync to onFailure. RequestThread's own comment says the true case is "any answer, even non-2xx" and the false case is "no answer". So the boolean is about whether an answer came, not about async versus sync. The string is the reply text or an "ERROR:..." reason, never a URL. The behaviour is right, but the names hide it.

I'll rename the fields to answered and response, and the hooks to handleSuccess and handleFailure. This is only a rename, so the dispatch stays exactly the same. It has to move together in HttpCallback's defaults and the Javadoc of both HttpCallback and RequestThread. Any callers of the old hook names, including overrides in implementers, probably need a look. A test should check that answered=true reaches onSuccess and answered=false reaches onFailure, each with the same string.